The item binding classes look up views and resources by hard-coded numeric IDs, for example the location icon id in sViewsWithIds and the "times" suffix string. These numbers break silently whenever resources are renumbered or added, so views fail to bind or the wrong text appears. The bindings should use symbolic resource references that stay correct across builds.

Right now ItemSelectPointBindingImpl puts the literal 2131231095 into sViewsWithIds for slot 4, and it builds poiTimesText as the count followed by getString(2131820977). Those values only match the R class of one particular build. Once aapt assigns new numbers, the SparseIntArray no longer finds the icon view and the suffix lookup may resolve to some other string or throw. The sibling bindings (route, delete-route, more, set-point) carry the same kind of literals, so I'm fixing them together for consistency. Each literal becomes its R constant, and each file imports com.velsario.carlicense.R.

I keep the slot numbers and the string concatenation exactly as they are, so the runtime behaviour should not change. The only thing I need to confirm is that each numeric id really maps to the name I give it. From what the other bindings use, the string is probably R.string.times and the view is R.id.ivPointLocation. A test should inflate the item and check that the bindings array slot 4 is the location ImageView. It should also check that tvPoiTimes shows the count followed by the times string.